The Kinematics helper that FallingNode uses to work out how long a bouncing jewel takes to lose its speed has a misleading name and parameter names. It computes a time from two velocities and an acceleration, not an "average rate". It should be named and documented for what it does, so the physics code reads correctly and no one misuses it.

Kinematics.averageRate(a, b, from) returns (b - a) / from. FallingNode calls it twice: once to subtract a rest time from BOUNCE_REST when another node bounces, and once to get timeToRest for an upward velocity, which then goes into Kinematics.displacement. In both places the first two arguments are velocities and the third is FALL_ACCELERATION. So the result is the time to go from one velocity to another under constant acceleration. The name and the parameter names a, b and from say otherwise. Worse, "a" reads as acceleration when it is really the starting velocity. That is a trap for anyone who touches this code next.

The fix is a rename to timeToReach(vi, vf, a). It matches the vi/a/t naming already used by displacement. I keep the formula and the argument order exactly as they are, so both call sites in FallingNode only need the new name and behave the same. A wrapper that keeps the old name is not worth it. Any other callers of averageRate elsewhere in the project still need a look. A test should pin down that timeToReach(480, 0, 1920) gives 0.25 in magnitude. It should also show that the sign follows (vf - vi) / a.